A version object misbehaves in three ways. Cloning a freshly built one fails. Changing its owner still targets the old owner. Under the trylock policy, a refused lookup such as an unknown version name leaves the connection unusable. All three should just work.

Right now `clone()` copies `objectId`, `stateId` and `parentId` by calling `longValue()` on each. A version made with only the connection constructor has none of these set, so the clone breaks. I considered giving the ids zero defaults, but zero is a real value: the default version's state id is 0. So I keep null as null in the copy and fix the comment to say so. `setOwner` only replaces `owner` and leaves any already built `qualifiedName` in place. A later `getInfo` would then still ask about the old owner. Clearing `qualifiedName` makes the next request rebuild it.

When the executed request returns an error, or an IOException is reported as -10, the code throws a plain `SeException` without releasing the connection. With trylock concurrency the next call then probably fails. Both throws should go through `SeExceptionFactory.raise`, which releases the connection as it throws.

The test should pin down four things:
- the name of a clone is empty;
- `getInfo` works after `setOwner` is given the DBA owner and returns state 0;
- an unknown name returns `SE_VERSION_NOEXIST`;
- a later lookup on the same connection still succeeds.